The editor view model only handles saving a chosen value; it has no state for a text editor. It should expose an observable text-editor UI state and keep track of the job working on the latest text, so that a new edit can cancel stale work instead of letting outdated results land.

Right now EditorViewModel holds a pn4 state built from the initial EditorState and a cl1 save used by confirmSelection, which shows the screen busy and leaves a failure's message in the error. Nothing models the text editor itself. I want a separate observable state, a MutableFlowState seeded with a default EditorUiState with the flags false and the references null. I keep it apart from pn4 so the selection/save flow stays untouched. I also add a pendingTask field holding the TaskHandle for work on the last text, null when nothing is running.

The contract is that an edit cancels whatever pendingTask holds before starting new work. I'll document that in the header comment. The edit handling that does the cancelling and clears the field still has to be written, and it probably needs a look at how TaskHandle cancellation behaves. A test should check that uiState starts at the default, that pendingTask starts null, and that a second edit cancels the first task.